In the file stream mediator, two public state flags have names that say the opposite of what they mean. `seekPending` is documented as "set when the resource is fully cached or its download has completed." `waitingForData` is documented as "true while bytes come from the disk reader." That second name reads backwards: when the flag is false, the mediator is the one waiting for fresh download data. Anyone reading the read/append logic has to keep overriding the names with the comments. I'd like the flags to carry names that match their documented meaning, with no change in behaviour.

The mediator tracks where reads come from with two booleans. The first, `seekPending`, is set true in three places: the seek path that takes a fully cached resource, `onDownloadComplete`, and the session setup, where it is assigned `fullyCached`. Every check of it asks one question: may reads run to the end of the file? It appears in `start` and in the read-scheduling branch (`seekPending || the_currentOffset < the_downloadedFileLength`). It also appears in the read callback, where a zero-progress read at `the_downloadedFileLength` on a complete file sets `the_endOfData`. None of these uses is about a pending seek. The name probably comes from the seek path, which happens to be one of the writers, but it describes none of the readers.

The second flag, `waitingForData`, is set true whenever a disk read is scheduled. It is set false once `the_currentOffset` equals `the_downloadedFileLength`. In the append path, `!the_isLoading || waitingForData` decides that an incoming chunk only grows the downloaded length and is not forwarded. So "true" means "the disk reader is serving bytes," and "false" means "caught up, forward download chunks directly." The name suggests the inverse, and that is the more harmful of the two. A reader of the append branch would likely conclude that chunks get dropped while the mediator waits for data, which is backwards.

I'll rename them to `downloadComplete` and `readingFromDisk`, matching the existing Javadoc, and leave every condition, assignment and lock scope exactly as it is. I considered inverting `waitingForData` so the old name became accurate. That would mean flipping every assignment and negating every check, including the compound condition in the append path. That is real logic churn in lock-protected code for no behavioural gain, and it risks a missed negation. A pure rename keeps the truth table identical. I'm also not touching the `the_`-prefixed fields. Their prefix style is unclear, but they aren't misleading, and mixing a broader cleanup into this would make it harder to confirm nothing changed.

Both fields are public, so the rename can break callers. Before making it I need to search the project for any outside reads or writes of `seekPending` or `waitingForData`: listeners, tests, or debug dumps that print state. If there are none, the edit stays within this class. I'll update the constructor initialisation, `start`, the seek and session-setup paths, the append path, `onDownloadComplete`, the read callback, and the read-scheduling branch. I'll keep the comments as they are, since they already describe the new names.

The edge cases are the ones where the flag's meaning matters most. One is a read starting exactly at the end of a complete file: scheduling posts a size-0 read, and the callback must set `the_endOfData`. Another is the branch in `start` where the offset equals the downloaded length on an incomplete download, which switches to direct forwarding. A third is a chunk arriving while the disk reader is still behind; it must only extend `the_downloadedFileLength`. Because only identifiers change, these should all behave identically, but they are where a slip in the rename would show.

Tests should pin that behaviour rather than the names. With a fully cached resource, reading to the end should report end of data. With a partial download where reading catches up, later chunks should be forwarded directly. With chunks arriving while the reader is behind, nothing should be forwarded until disk reads reach them. If existing tests assert on the old field names, they need the new names. Otherwise they should pass unchanged.